On the JD payment screen, pressing any hardware key opens the confirmation dialog, and the key event is also passed on afterwards. Only Back should open the dialog, once per press, and every other key should behave normally. Separately, on API 11 devices the WebView zoom buttons still show.

Right now `onKeyDown` in `JDPay_Act` calls `showDialog()` for any key, including volume keys, and then returns false. Returning false tells the framework the event was not consumed. That probably lets the default Back handling run alongside the dialog, so the activity can finish behind it. Holding Back also sends repeated key-down events, and each one could open another dialog. I'll limit this to `KEYCODE_BACK`. I'll show the dialog only when `event.getRepeatCount()` is 0, and return true for Back so the event counts as handled. Every other key goes to `super.onKeyDown` so volume and other keys work normally. Overriding `onBackPressed` would also work, but fixing `onKeyDown` keeps the change where the bug already is.

The zoom-control check uses `> 11`, which skips API 11. `setDisplayZoomControls` exists from API 11, so the check should be `>= 11`. A test should check three things: one Back press opens exactly one dialog and does not finish the activity, a held Back does not stack dialogs, and a volume key never shows the dialog.